The drink-water reminder screen still imports helpers through unclear short package names (Pf.BuildersKt, Wa.ViewModelLazy, X5.ClickBinder). It launches its loading coroutine through a launch$default wrapper that takes magic numeric flags. Point it at the real library and app classes and launch the load in plain coroutine terms, so the code reads clearly and matches the other fragments being cleaned up the same way.

In onViewCreated, DrinkWaterReminderFragment starts a DrinkWaterLoadCoroutine in the view model's scope. It calls BuildersKt.launch$default with a null context, a start value of 0 and a trailing mask of 3. That mask means "use the defaults for context and start", so the effective call is a launch with an empty coroutine context and default start. I write that out directly as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the Pf import can go. I use the fully qualified name rather than a new import, which matches how CustomReminderFragment and the view model base do it. ViewModelLazy moves to androidx.lifecycle and ClickBinder to app.spans.

Behaviour should stay the same. The load still runs on viewModelScope, and the detail rows under layoutDetail are still disabled right after it is queued. What I need to confirm is that the default start still dispatches rather than running inline, so setAllChildEnabled(false) keeps coming before updateViews re-enables the rows. A test should check that the rows end up enabled or disabled according to the loaded state.